The adapter for announcement rows, like much of the codebase, does its null checks through helpers with opaque names such as t_2.f and t_2.e from a package called q7. Nobody reading the code can tell what these calls do without looking them up, which slows review and makes this adapter hard to follow. I want every such call to use the standard Kotlin runtime helper under its real, descriptive name, so the intent of each check is obvious from the call itself. Behaviour must stay exactly the same: the same arguments checked, the same messages.

Today CarTypeOptionAdapter guards its entry points with calls into q7.t_2. The constructor, bindItem, onCreateViewHolder, setDelegate, setItems and the nested CarTypeViewHolder's constructor and bind all call t_2.f with the parameter and its name. onCreateViewHolder also calls t_2.e on the result of parent.getContext() with the text "getContext(...)". By their use, f is a parameter null check and e is a null check on an expression result. The other touched files follow the same pattern, with k_2 as the constructor marker and t_2.a as an equality test. I will read f as Intrinsics.checkNotNullParameter and e as Intrinsics.checkNotNullExpressionValue.

The fix is to import kotlin.jvm.internal.Intrinsics and swap each call one for one, keeping every argument and message string as it is. I could add a small local wrapper with clearer names instead, but the other files are moving to Intrinsics directly. Doing the same here keeps one vocabulary across the project, and it avoids yet another helper. This file only needs f and e, so no marker or areEqual mapping comes in. The odd order, with the check before super() in the constructors, stays as it is. I am only renaming calls, not restructuring code. The comments about setDelegate and setItems not refreshing rows also stay, along with the behaviour they describe.

Once every file is done, I should search the rest of the project for leftover q7 imports. If nothing else uses q7.t_2, that class can be retired, but that still needs a look. The project has to build against the Kotlin stdlib that provides Intrinsics, which I expect it already does. A test should pin down that each public method still throws when handed null, with the parameter name in the message. It should also check that bindItem still hands the item at the position and the current delegate to the row.